The background log uploader writes its start, result, timing and end messages through a logging call that doesn't fit the logger API used elsewhere for upload work. These messages should go out as ordinary info-level entries so the worker builds and its runs can be traced.

Right now doWork brackets the upload with four logger.log calls: a start banner, the success flag, the elapsed milliseconds and an end banner. UploadLogHelper, which shares this kind of Logger, reports through level-named methods such as logger.error. So log is probably not the call this logger is meant to take. These lines are plain progress notes, not failures, so info is the right level rather than error.

I only switch the method. The message text stays the same, as do the CountDownLatch wait on uploadHelper.upload, the success flag set in the callback and the Result.success or failure decision. Other callers that still use logger.log need a look. A test should run the worker with a stubbed helper that reports true and then false. It should check that Result follows the flag and that the four messages arrive at info level with their text unchanged.